In the group post adapter, the vote handlers that add or cancel a vote take a view parameter named `heartTextView`. The view is actually whichever counter the user tapped: heart, light or experienced. The name misleads anyone reading the code into thinking only the heart counter goes through this path. The doc comment has to explain the mismatch itself. The name should describe what the parameter really is, and the comment should no longer need to correct it. The comments adapter has the same handlers and should read the same way. Behaviour must not change.

Both cancelPraiseIt and overPraiseIt take a voteType, the GroupDetail item and a DrawableCenterTextView called heartTextView. Each calls loading() and posts postId and the vote type. In the success callback it switches on voteType. Case 0 is love, 1 is helpful and 2 is the experienced counter. In each case the handler adjusts the count and flag, calls notifyDataSetChanged(), and sets a new left compound drawable on the passed view: heart_1, light3 or experienced3 when cancelling, and heat_2, light3f or experienced3f when adding. It sets compound drawable padding to 4 and posts a sticky RefreshFindPageEvent.

The trouble is only the name. In cases 1 and 2 the "heartTextView" gets a light or experienced icon, so the name is wrong for two of the three branches. The existing doc comment already says heartTextView is whichever counter was tapped, "not only the heart". That is a sign the name is fighting the code.

I'll rename the parameter to counterView in both methods and replace every use inside them. The other option the code suggests is splitting each method per vote type, or passing three views and choosing one inside. That would change structure and call sites for what is a naming problem. Callers pass the view positionally, so a parameter rename doesn't touch them. The switch stays exactly as it is. The counterView references in the callbacks still work because the parameter stays final, so the anonymous callback can still capture it.

The doc comment on cancelPraiseIt needs rewording to say that counterView is whichever counter view was tapped, for any vote type, dropping the "not only the heart" correction. The rest of that comment stays: local state changes only after server success, and failures leave the item alone and toast the server text. The inline note about intrinsic bounds replacing the fixed sizes from convert, with the 4-pixel gap, still applies and stays. The overPraiseIt doc doesn't mention the parameter name, so it needs no wording change.

CommentsAdapter has the same pair of methods with the same heartTextView name and a similar doc line. I'll apply the same rename there, including the sentence saying the parameter is whichever of the three counter views was tapped, so the two adapters match. I'll grep the rest of the project for other heartTextView parameters in vote handlers. Any use that really is the heart view should keep its name.

There is no behavioural change, so a compile and the existing behaviour are the main check. If there are tests for these handlers, they should still pin down a few things. A successful cancel of type 1 puts light3 on the tapped view. A successful add of type 2 puts experienced3f on it. Padding is 4 in each case. A failed request leaves the count, flag and drawable untouched.